The generated Room database implementation for the common database only works when every piece of Room and SQLite it touches is the exact framework-backed class it expects. It force-casts the database handed to table creation and reaches into unclearly named fields of that object and of the database configuration. Any other open-helper factory, such as an in-memory test helper or an alternative SQLite implementation, fails, and the code does not line up with the public androidx API. I want schema creation and open-helper setup to work through the public Room and SQLite interfaces, with the same schema and identity hash as today.

Right now `createAllTables` takes a `SupportSQLiteDatabase` and, before each statement, casts it to `FrameworkSQLiteDatabase` and calls `execSQL` on a field named `d`. It does this four times, with four throwaway locals (`_db2` to `_db5`), to create `playlists`, create `tracks` with its cascading foreign key, create `room_master_table`, and insert the identity hash row under id 42. Further down, the open-helper creation reads the context, name and factory from `config.b`, `config.c` and `config.a`, and builds a `SupportSQLiteOpenHelper.Configuration` through its constructor.

The cause of the trouble is that the cast and the field access tie this class to one concrete implementation and to member names that are unclear and are not part of the public surface. If the configured factory returns anything other than a `FrameworkSQLiteDatabase`, the cast throws a `ClassCastException` during the first open. The single-letter fields also only make sense against one particular build of the library. The other files moving alongside this one (Retrofit annotations, `kotlin.Unit`, `Continuation`, `DebugMetadata`) point the same way: the code is being moved onto the real public names.

The interface already declares `execSQL`, so I'll call it directly on `_db` and drop the casts, the extra locals and the `FrameworkSQLiteDatabase` import. I could keep one cast and reuse it, since the code already repeats it for no reason. That still breaks with other factories, though, so dropping the cast entirely is the right fix. On the configuration side, `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory`, so those replace `b`, `c` and `a`. For the open-helper configuration I'll use `Configuration.builder(context).name(str).callback(_openCallback).build()` rather than the constructor. It is probably the supported way to build one, and it reads more clearly. I still need to confirm that the androidx sqlite version on the classpath offers that builder and those public fields.

The SQL strings themselves must not change. The identity hash in the insert must stay equal to the one passed to `RoomOpenHelper`, and the nullable columns must still match `onValidateSchema`, so I'm leaving the statements, their order and the existing comments as they are. I'll keep the explicit null check on `context` ahead of building the configuration. The builder may also reject a null context, but the existing message is thrown before any configuration is built, and callers may rely on it. A null `name`, as with an in-memory database, should go through `name(str)` unchanged. Probably the builder accepts null there, but that is worth a look.

Since other files are being moved onto public APIs too, anything else in the project that casts to `FrameworkSQLiteDatabase` or reads the unclearly named configuration fields probably needs the same treatment. I'll search for those before calling this done. Anything that now resolves through the public names needs to compile against the declared dependency versions.

A test should open this database through Room with an in-memory configuration, and ideally with a factory that does not return the framework class. It should check that `playlists`, `tracks` and `room_master_table` exist, that the master table holds exactly one row with id 42 and hash `a7bb88ff77db1b7d8eeff3ded9c0a8a4`, and that validation passes. A second open should not fail or add rows. It is also worth pinning down that deleting a playlist removes its tracks, but only with foreign-key enforcement turned on for the connection, as the comment warns.